The school bar tab's refresh request is identified by a bare number, 1066. It appears in the discovery screen, in the school bar subscription and unsubscription, and as an unnamed generic constant. That makes its purpose hard to discover and easy to mistype. It should have a meaningful name that every place uses, and its behaviour should stay the same.

Right now DiscoveryFragment posts an event with the literal 1066 when the pager's current item is 1. SchoolBarFragment subscribes and unsubscribes with the same literal, and its onEvent switch has a matching case 1066 that calls onRefreshAction(1, 1). In EventCodes the value is only exposed as CODE_1066, so nothing says what it means. The community tab already uses a descriptive code, DISCOVERY_COMMUNITY_REFRESH_REQUESTED, so I follow that pattern. I'm renaming CODE_1066 rather than adding a second constant, which would leave two names for one value.

The value stays 1066, so nothing changes at runtime. Every site has to switch together: the post, the subscribe, the unsubscribe and the switch case. I still need to search the project for other users of 1066 or CODE_1066, because a leftover reference to the old name would break the build. A test should check that posting the named event while the school bar fragment is registered triggers its refresh.